The microphone-permission request in the contact search presenter calls PermissionUtil and implements its callback interface through single-letter names (a, b, and an overloaded a). These names no longer match the permission utility's descriptive API. The search screen's voice-search permission flow needs to compile against that API and behave as before.

Right now the presenter shows a PermissionPopup explaining the microphone request when RECORD_AUDIO is not yet granted. It then calls PermissionUtil.a with an anonymous RequestPermission. The no-argument a() opens the voice dialog with true. Both b(List) and a(List) close it with false. With an overload and one-letter names, it is unclear which callback is the plain denial and which is the "never ask again" denial.

The permission utility is moving to descriptive names. The sibling presenters (SearchGroupPresenter, MobileContactPresenter) are switching to requestPermission, onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. The mapping follows the existing shape: a() becomes success, b becomes the ask-never-again failure, and a(List) becomes the plain failure. I keep the bodies as they are, including the mRootView null checks. It is worth checking that both failure paths still pass false and that the popup check is unchanged. The main test is that the file compiles. A light check should show that granting opens the voice dialog and that either kind of denial dismisses it.